The favourites database helper has some noisy boolean code. Checking whether a channel is a favourite uses a redundant ternary that returns true or false from an expression that is already boolean. Removing a favourite stores its result in a throwaway local before returning it. This should read cleanly, with the same behaviour, as part of a wider lint cleanup.

In the favourite check, after the raw query on streamURL, isFav is set from a ternary that maps cursor.getCount() > 0 to true or false. That is just the comparison itself, so I assign the comparison directly. In removeFavourite, the delete result is compared with zero, stored in the oddly named local deleItem, and then returned on its own line. I return the expression directly instead.

Neither edit changes behaviour. The null stream URL still becomes the string "null" through String.valueOf. Every row with that URL is still deleted. The cursor is still closed in the finally block. I'm not adding a COUNT query or LIMIT 1, because that would change the SQL, not just tidy it, and this is meant to be a pure cleanup. Existing tests should pass unchanged. A check that adding, querying, removing and re-querying one channel gives true, true, then false would confirm nothing changed.